When the personal assistant exception edit screen finishes its load and the progress dialog clears, it keeps showing whatever exclusion it held before, even though the cached exclusion list may have changed. Separately, saving a new exception can crash if the cached exclusion list has not been loaded yet. The screen should show the current entry after loading and should never crash when saving.

In the handler that dismisses the progress dialog, the code sets mProgressDialog to null and calls update_view(), but it never re-reads mExclusion from the cached BroadworksSettings list. So if the list was just refreshed, the view is drawn from a stale object. I will look up the entry at mExclusionIndex in mPersonalAssistantExclusionNumberList.exclusionNumberList before update_view(). I will do that only when the holder is non-null, the inner list is non-null, and mExclusionIndex is less than the list's size. A failed or empty load then just leaves the current mExclusion in place.

In the save-success path, a newly accepted entry is appended straight to mPersonalAssistantExclusionNumberList.exclusionNumberList. If either the holder or the inner list is null, that throws. I will guard the append with the same two null checks and let the finish() logic run as before. Tests should cover three cases: a null list on save completes without error; an index past the end keeps the old exclusion; and a refreshed list replaces mExclusion before the view updates.